The enum of app and station languages is called `TimeFormatter`, which says nothing about what it is. Every `localize` method, language setting and code lookup takes or returns a "time formatter", and that misleads anyone reading or changing text localization. The type should be renamed so its name says it is a display language. Behavior stays the same.

In `TextParcel.localize`, the enum comes in as a parameter named `timeFormatter`. It is null-checked under the label "language", passed on to `LocalizedTextParcel`'s string, and handed to the `LambdaDispatcher` that localizes and joins the parts of a `ConcentratedTextParcel`. The check label already shows what the value really is. The names of the type and the parameter are the only things that are wrong. The rename is purely mechanical, so every dispatch branch stays as it is: dynamic text is returned unchanged, and an unknown subtype still throws `G2.c_2`.

The type has to be renamed everywhere at once, because `TextParcel` overrides `LocalizedLabels.localize`, and the override signature must match the interface. That also covers `LocalizedOption`, `StationName`, `Text.resolve`, `LanguageSettings`, `LanguageCompanion` and the `AppUtils` lookups. I'm also renaming local variables to `language` or `english` so the old name doesn't linger. Ordinal-based selection depends on enum position, so the constants must keep their order: ZH, EN, JA, KO first. Stored preference codes must stay the same too. A test should check that each language's `localize` output and `findLanguageByCode` results are unchanged.